The setting in TestSettings called featureEnabled is vague. It really controls whether a random suffix is added to test URLs, which the XML config reads from its "useRandomURL" attribute. Anyone reading the code cannot tell what it toggles. Rename it so the name says what it does, and keep its behaviour the same.

At present TestSettings holds one boolean, featureEnabled, which defaults to true and is copied in the copy constructor. It is read and written through isFeatureEnabled and setFeatureEnabled. Its callers show what it means. XmlConfigHandler sets it from the "useRandomURL" attribute. DownloadTestTask and UploadTestTask call buildUrl on the URL only when it is true. The generic name hides this, so I will rename the field to appendRandomUrl and the accessors to isAppendRandomUrl and setAppendRandomUrl. A narrower rename of only the accessors would leave the field name confusing, so I rename both.

Every caller has to move with it: the XML handler, both test tasks, and TestSuiteConfig, which passes DEFAULT_FEATURE_ENABLED. I am leaving that constant's name alone for now, though it is now out of step with the new names. The default of true and the copy behaviour stay exactly as they are. A test should check three things: the default is true, copying keeps the value, and the XML attribute still flips the flag.